Several drawing and bookkeeping methods in EggCatcher, such as sprite frame painting, text layout, score formatting and the per-frame repaint checksum, use single-letter or numbered locals (i, j, k, m, i1 to i6) and a bare 4 | 0x10 anchor value. This makes the bit-packed frame format and the clipping logic hard to follow or change safely. I want these methods readable, with descriptive local names, named anchor constants and no unused or pointless temporaries. Gameplay, rendering and score text must stay exactly the same.

The sprite painting routine unpacks two words per frame. The first word holds a mirror bit, an image index, source x and source y. The second holds width, height and two anchors. Right now the unpacked values sit in m, i1 and i2 to i6. The comments describe the layout, but every later expression like i3 - i2 or j - i2 makes me map the names back to meanings by hand. The clipping that moves the source origin when the frame starts left of or above the screen is especially hard to check this way. I'll name them after what they are: source and size for the two words, left/right/top/bottom for the source rectangle, image for the index, x and y for the screen position, and offset for the index into data.

The same treatment applies elsewhere. In the tick code, i is just a checksum compared against lastSum, so it becomes sum. In render, i and j only hold posY and posX so they can be restored after scaling, so they become savedY and savedX. The same holds in the glyph loop of paintText. There, i2 is the second frame word read through readData, so it becomes size, matching the sprite routine. In the measuring loop, k is the text width, i is the string length, i1 is the 176-pixel area width and n is the posX restored at the end.

I'll also drop temporaries that do nothing. In paintText, j is assigned posX and never used. intToString copies value into i before appending it. The egg-laying branch declares i just to compare wobbleSeq[counter - 1] against 13. The overlay reset puts 0 into m and then assigns m to the colours. Inlining these gives the same results. In scoreToString I keep the copy of the low half that is taken before the loop consumes it, because the suffix check depends on the original count. I'll name it count, with rest for the value being divided down and divisor for the power of ten.

For the anchor I'll use Graphics.LEFT | Graphics.TOP rather than a comment explaining 4 | 0x10, since the named constants say the same thing directly. I'm not restructuring any logic, for example folding the mirror adjustment or merging the two bounds checks, because the point is a pure rename with no behaviour change.

The main risk is shadowing. Names like image, size, x, y, left, top, length and buffer could collide with fields of the class, and a local with the same name would silently hide the field for the rest of the method. I still need to check the field list and make sure no renamed method reads a field of the same name after the local is declared. Inside the switch in render and in paintText, the new names must not clash with other declarations in the same switch block. The loop counters n and m stay as they are.

A test should pin down observable output before and after. scoreToString should give the same five-digit string and difficulty suffix for a few packed entries, including a zero count. paintText alignment should match: per the comments, -1 centres 60-pixel-wide text at 58, and -2 ends 2 pixels from the edge. Mirrored and clipped sprite frames should set the same clip and draw positions. The repaint-skip counter should advance the same way when the checksum repeats.